When a download is requested for something already cached, or while offline, the audio cache service still goes to the foreground and its notification never goes away. That leaves a stray notification and keeps the service alive for nothing. Separately, download error broadcasts put the error text in the FILE extra instead of ERROR_MESSAGE, so receivers can't read it the way they read other errors. The foreground state should reflect only real active downloads, and errors should arrive in one consistent format.

Right now startDownload calls showForeground before any check, and showForeground increments activeDownloads. Only the DOWNLOADED, CANCELLED and ERROR paths decrement it. A call that ends as "already cached" (cache.isCached(key) without forced) or as offline never reaches the downloader, so none of those paths run. The count stays raised and the service stays in the foreground. The fix is to raise the foreground state where a download actually begins: right after the downloader intent is fully built, just before startService(downloader). I could instead add decrements to every early-return branch, but that means each new exit has to remember to balance the counter. Tying the increment to the real start keeps it one-to-one with the paths that lower it. I'll update the showForeground comment to match.

The error path in the download-result handling builds its own ERROR broadcast and puts the message in the FILE extra, which differs from broadcastErrorMessage. I'll call broadcastErrorMessage(fromUri, errorMessage) so every error goes out the same way. Any receiver that currently reads FILE from these broadcasts still needs a look, probably in the UI. Tests should check three things. A cached key or an offline request must leave activeDownloads unchanged and show no notification. A started download must raise it once and lower it once on completion, cancel or error. An error from the downloader must arrive with the text in ERROR_MESSAGE.